The persisted app settings for app id, secret and user are read and written in TFOpenConfig through hard-coded string keys like "APP_INFO_ID". A typo in any one of these literals would silently break persistence, and nothing ties these spellings to the rest of the storage layer. The keys should come from one shared definition, so reads and writes always agree. The stored data must stay readable.

Right now getAppId, getSecret and getUser fall back to TFOFastData.getString when the cached field is empty or null. setAppId, setSecret and setUser write through TFOFastData.putString. Each getter and its setter repeat the same literal: "APP_INFO_ID", "APP_INFO_SECRET" and "APP_INFO_USER". A typo in either spot would make the getter return the default empty string, or would hand getUser an empty string to decode into a TFOUserObj, with no compile-time warning. Since the storage keys belong to the storage layer, I'll use named key constants on TFOFastData. That puts them in one place and lets other code that touches the same values reference them. I'm not adding private constants inside TFOpenConfig, because that would still leave the key strings disconnected from the storage class.

The constants KEY_APP_INFO_ID, KEY_APP_INFO_SECRET and KEY_APP_INFO_USER have to exist on TFOFastData before this compiles, so I need to check that class. Their values must match the current literals exactly, or data users already stored becomes unreadable. I should also search for other places using these raw strings. A useful test writes each value through its setter, clears the cached field, and confirms the getter reads it back. Another test should confirm that a value stored under the old literal key is still returned.